The test for auto-login once after init never calls init, so it does not cover the real startup order. It should run init on a non-first launch, then login. It should still check that the saved account logs in automatically and the login dialog follows.

Right now autoLoginOnceAfterInitThenTheLoginDialog saves the "player01,secret1" credentials and goes straight to Manager.login. The name promises an init step, but none happens. Because of that, the first request the fake server records is the 10003 login. I want the test to follow the order the game actually uses: Manager.init with an empty callback, then login. I also set AppConfig.isFirst to false first, because init probably behaves differently on a first launch, and auto-login belongs to a returning player.

Once init runs, it probably sends its own request to the server. So the 10003 login is no longer at index 0 of server.requests. I assert it at index 1 instead. That check confirms the auto-login request comes after the one init sends, not before or in place of it. Everything else stays the same: the AutoLoginDialog appears, player.user becomes set, the login name is "player01", the dialog closes, and a LoginDialog follows. Other tests in the suite swap fixed sleeps for waitFor plus lower-bound time checks. Here I already wait on player.user, so the timing does not need changing.